In the shop item list and the group-buy list, the original price should always appear struck through whenever it is shown next to a lower price. Today the line-through is applied in a hard-to-read way and may not reliably appear.

In the right-hand shop adapter, when `getSales()` differs from `getCost()`, the code casts `good_item_money_cost` to a `TextView` twice. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the flags of the object returned by `getPaint()`. That changes the `Paint` behind the view's back. The `TextView` is not told its paint changed, so it probably does not invalidate itself, and the line-through may only appear after some later redraw. `setPaintFlags` goes through the view, and I expect it to redraw when the flags really change. I can also fetch the view once into a local `cost` and read its flags with `getPaintFlags()`, which removes the duplicated casts.

The group-buy adapter does the same thing on `money_coast`, so I change it in the same way to keep the two consistent. Recycled rows keep the flag once it is set. That is harmless here because the flag is only ever added, and in both places the view is hidden in the other branch. A test should bind an item with differing prices and check that the cost view is visible with `STRIKE_THRU_TEXT_FLAG` in its paint flags. It should also bind an equal-price item and check that the view is gone.